The account-deletion fragments and several list delegates still cast every view lookup by hand, even though the lookups already return the requested type. These redundant casts clutter the code and trigger IDE warnings. The lookups should read cleanly without them, and behaviour must not change.

In the reason fragment's initView, the RecyclerView, the message TextView inside convert, and mSpvNext are each fetched with an explicit cast. The lookup methods, findViewById on the fragment base and getView on BaseViewHolder, are probably generic and infer the type from the assignment target. If so, the casts do nothing except add noise. Dropping them leaves the variable types unchanged. A wrong id would still fail with a ClassCastException at the same assignment. I should confirm that BaseFragment.findViewById really is generic before relying on inference.

The same clean-up belongs in the hint, verify and success fragments and in the source, top and special-channel delegates, so the pattern stays consistent. In Select_TopDelegate, I can reuse the already-cast navigationHolder rather than casting holder a second time. No new test is needed. Compiling the project and briefly opening each screen confirms the views still bind.